When a PaymentMethodModel is passed between screens as a Parcelable, its admin fee data (the `admins` field) is lost. The receiving side sees it as empty, so fees can't be shown or calculated. The model should arrive with its admin fees intact.

Right now writeToParcel writes logo, deskripsi and method_key, and the Parcel constructor reads them back in the same order. Nothing is written or read for `admins`, which is a float[][]. After unparceling, the field keeps whatever default it is initialized to, probably null. Parcel has no direct support for a jagged float[][], so I append it after method_key. First I write a count, using -1 to mean null, then each row with writeFloatArray. On the read side I use readInt and then createFloatArray per row. Using -1 keeps a null `admins` distinct from an empty one. A null row inside the array also survives, because writeFloatArray and createFloatArray already encode null rows.

The read order has to mirror the write order exactly, or every field after it would be misaligned. A test should parcel and unparcel a model and check the result in four cases: `admins` set to null, to an empty array, to ragged rows, and to a null row.